Five list adapters in the homework correction screens each carry their own private copy of the same routine. It drops cached weak view references that a recycled holder still holds under an old position. These copies can drift apart. One shared implementation is wanted, so that a fix to the eviction logic reaches every adapter at once and behavior stays identical.

Today PrecisionCorrectExamNewAdapter has a private evictViews. It walks viewMap from the last index down to zero, skips cleared WeakReferences, and removes every entry whose referent is identical to one of the passed views. The other adapters (HomeWorkCorrectMarkAdapter, PrecisionCorrectExamAdapter, HwCorrectExamAdapter, HomeWorkCorrectReviseLandAdapter) repeat this body word for word over their own SparseArray<WeakReference<View>>. Only the field name differs: viewMap, viewCache or weakViews. Because the routine depends only on the array, I'm making it an internal extension function on SparseArray<WeakReference<View>>. It goes in HwCorrectExamAdapter's file under com.brasavia.pptAssistant.homework.check.correction.adapter. A base class is the other option, but these adapters extend BaseQuickAdapter with different item types, so that doesn't fit.

Each call site becomes viewMap.evictViews(...) or its equivalent. Adapters in other packages, including this one, need the import. The loop keeps its reverse order, so removeAt doesn't shift indices that haven't been visited yet. It still compares with identity, not equals, and it still ignores entries whose views have already been collected. In this adapter the eviction still runs only after the paused early return. A test should show that binding a recycled holder removes its views from the old key and leaves unrelated entries in place.